When the startup flag is false, these startup actions still use the old helpers. The first case navigates to the welcome screen instead of recording "welcome" as a funnel step. The connection cases use a plain connected boolean instead of the connection-state model. The notification flow is cleared through an outdated call. The actions should use the current APIs so the welcome funnel is counted and the disconnected state is reported the same way everywhere.

Each branch of this Function2 calls si1.O(pauseState) (except the first) and reads a Boolean state, then acts only when it is false. Case 0 calls AppState.instance.navigate("welcome"). Case 1 and the default case read ConnectionStatus.statusText and call ConnectionStatus.setConnected(false). Case 2 calls NotificationHelper.NULL_FLOW.update(null). Cases 1 and 2 also assign an unused ka0 dispatcher from m91.b. The surrounding code has moved on: RoadReporter is now where screens log funnel steps, and connection status is modelled as a state object rather than a boolean. These calls therefore track the wrong things.

I will make case 0 record "welcome" through RoadReporter.instance instead of navigating. I will switch both connection branches to ConnectionStatus.setState(DisconnectedState.INSTANCE), reading ConnectionStatus.TAG where statusText was read. NULL_FLOW gets a plain setValue(null). The dead dispatcher locals go. I will keep the branch structure and the false-only conditions exactly as they are, so behaviour changes only in what each branch calls. The other users of statusText, setConnected and update probably need the same move and still need a look. A test should pin down that a false flag records the welcome funnel entry, leaves the status disconnected and nulls NULL_FLOW, and that a true flag does none of these.